Mirror tasks work on a settings snapshot and a mirror scope, but the base task class only knows about a plain Object for the data and a generic scope. Subclasses cannot declare their real types: overriding run, postRun and rollback with the snapshot type does not compile, and callers must cast the scope. Tasks should declare their own data and scope types.

Today SgTask keeps its scope as a plain SgTaskScope and declares run, postRun, rollback and isApplicableFor with Object data. SgMirrorTask wants run(SgSettingsSnapshot) marked @Override, and that does not override run(Object). It also wants a mirror scope back from getScope without casting. I could keep Object and cast inside every subclass, but that moves the type errors to run time and repeats the casts. Instead I make SgTask generic in T, the data type, and S, which extends SgTaskScope. The scope field, constructor parameter and getScope use S, and the four data methods take T. SgMirrorTask then extends SgTask<SgSettingsSnapshot, SgMirrorScope>. The default isApplicableFor still returns true, and the ordering by timeToRun does not change.

I leave Comparable<SgTask> raw so compareTo and the scheduler's queue keep working with tasks of any type pair. Code that holds a raw SgTask, such as the scheduler's logging helpers or the logger factory that casts getScope to SgMirrorScope, still compiles, though it gives raw-type warnings. Those call sites need a look later. A test should check that a mirror task's getScope returns its SgMirrorScope unchanged and that run, postRun and rollback receive the same snapshot that was passed in. It should also check that two tasks of different type pairs still sort in the existing order: descending by timeToRun, as the class comment says.